In the sign list, child rows that are scrolled back into view sometimes show another patient's name or sign type left over from an earlier row. Rows without a head icon also load their avatar differently from other rows. Every row should show only its own data.

The child view holder in `SignAdapter` is reused across rows. When the inner branch finds no patient ID card data, it clears `sexAndAge` but leaves `childName` unchanged. The outer else branch clears the name and `sexAndAge` but not `signType`. So a recycled row keeps the previous row's name or sign type. The fix is to reset every text field in each branch that skips filling it. A single reset at the top of the method would also work, but clearing locally fits how the code is already written.

For the avatar, the null-head-icon branch calls `showPatientAvatar(holder.avatar, signChild, null)` directly, while the other branch goes through `showItemAvatar(holder, signChild)`. I will route both through `showItemAvatar`. I still need to confirm it handles a null head icon the way the comment describes: a null URL plus the patient's sex. A test should bind a full row, then rebind the same holder with data that hits each fallback branch, and assert that the name, sex/age and sign type fields are empty.